The SDK's local proxy server only works for plain-HTTP video addresses that carry no query string. When a video is hosted over HTTPS, the server works out the wrong remote address, and the local URL it hands to the player still says https even though it serves plain HTTP. Query parameters such as a token are dropped on the way to the remote server. A rewritten playlist can arrive cut short when the remote sends its length header in lower case. Offline segments are also labelled as playlists. All of these should be handled so that HTTPS-hosted and token-protected streams play correctly.

In getLocalUrlForOnline the remote scheme and host are taken as everything before the first '/' found from index 7. That works for "http://", whose slashes end at index 6. For "https://" the second slash sits at index 7 itself, so mRemoteAddress becomes just "https:/" and every forwarded request goes nowhere. I'll search from just past the "://" marker instead, which fits any scheme. The local URL is built by swapping the host for 127.0.0.1 and the local port but keeps the original scheme. Since this NanoHTTPD server only speaks HTTP, I'll downgrade a leading https to http case-insensitively, and only at the start of the string.

When forwarding, the HttpGet is built from mRemoteAddress plus session.getUri(), so anything after '?' is lost and token-authenticated endpoints fail. I'll append session.getQueryParameterString() when it is non-null, and add nothing when it is null, so URLs without a query stay as they are.

For playlists the body is rewritten, so the original Content-Length is skipped while the other headers are copied. The check uses equals, though, and header names are case-insensitive. A server that sends "content-length" would have its stale length copied over, and the client would stop reading before the end of the rewritten playlist. equalsIgnoreCase fixes that. Separately, the offline branch that streams a local file replies with the m3u8 content type. That file is a segment, so I'll give it a video/MP2T type under a new constant beside the existing one. The other branches of that handler keep their current types, and I'll leave them alone.

A test should request an HTTPS address through getLocalUrl with a token query and check that the real response comes back, for example a players listing containing the expected id. It should also fetch a playlist through the server and assert that the body ends with the final "#EXT-X-ENDLIST" line and its line terminator, which shows the rewritten playlist was not truncated. The test harness probably needs an HTTPS endpoint to aim at.